In ArgControlActivity, the value read from the "LastHumidity" attribute is kept in a local variable named as if it were a relative temperature. That misleads anyone reading or changing the humidity setup code. The name should match what the value holds, with no change in behaviour.

When the activity parses the root element, it reads several "Last..." attributes into locals. The "LastHumidity" attribute goes into a local called lastRelativeTemp. Later that local is null- and length-checked. If m_humidity is still INVALID, it is parsed with Float.parseFloat into m_humidity, and the same value is copied to ori_humidity. So the variable clearly holds humidity. The name looks copied from a temperature field, and a reader could easily confuse it with a relative-temperature setting.

I'm renaming the local to lastHumidity, in line with lastEmissivity and lastObjectDistance. I'm changing only the declaration and its uses in the same method: the null and length check, and the parse into m_humidity. It is a local, so no other code depends on the name. Parsing, the INVALID guard and exception handling all stay exactly as they are. No new test is really needed. At most, a check that a stored LastHumidity value still sets both m_humidity and ori_humidity would confirm nothing changed.